There are two problems on the CPTM line-status screen. When the device is offline, the "device disconnected" message flashes and disappears, because the screen closes at the same moment the dialog opens, so the user never gets to read it. Also, each time a successful status response arrives, the line cards are added again on top of the ones already shown, and the metro, ViaQuatro, ViaMobilidade and CPTM sections fill up with duplicates. The offline message should stay until the user dismisses it, and only then should the screen close. Each successful response should show exactly one set of cards.

At the moment, the offline branch calls Alert.showDialogSimples with the message and then calls finish() right away. The activity closes as soon as the dialog is shown, which takes the dialog down with it. The fix is to close the screen only after the user dismisses the dialog. Alert already takes an OnListener callback, so I will import it and pass a listener that calls finish(). It is probably better than adding a delay or a dismiss listener of my own, because it uses the dialog's existing completion hook. I still need to check that showDialogSimples actually runs the listener when the user dismisses the dialog, not only on a positive button press.

The duplicate cards come from the observer. Every successful emission, meaning resultCode equals ResultCode.SUCESS.value, rebuilds myList from res.data and then calls criarTela. criarTela only adds views to llMetro, llViaquatro, llViamobilidade and llCptm and never clears them. Clearing the containers inside criarTela fixes this for every caller, which is better than clearing them in the observer where another caller could miss it. I will call removeAllViews on all four containers at the start of the method and update the observer's comment to describe the new behaviour.

A test should check that two successful emissions in a row leave each container holding exactly the cards from the latest response. A second test should check that in the offline case the activity is not finishing until the dialog is dismissed, and is finishing right after.